In the playlist manager service, readStatus and saveStatus each keep the SharedPreferences handle in a local variable called just "o". That single letter is hard to read and easy to confuse with zero. It also sits badly next to the descriptive names used elsewhere in the podcast classes that are being cleaned up now. The handle should have a name that says what it is. Behaviour must stay exactly the same: the same preferences file, the same "STATUS" key, and the same read and write logic.

Right now readStatus gets the preferences store for the fixed name "uk.dralarix.gospel.sermons.christian.podcasts.Podcast39689.PlaylistManager" in MODE_PRIVATE and keeps it in "o". It null-checks it. If the "STATUS" key is present, it turns the stored string back into a PlaylistStatus through valueOf, falling back to UNKNOWN's name. saveStatus opens the same store, again as "o", asks it for an editor, and puts the status name under the key it is given. Nothing here is broken. The only problem is that "o" tells the reader nothing. I'm renaming it to "prefs" in both methods. The editor variable "e" and the result "s" stay as they are, because their scope is short and their types make them clear enough.

This is a pure rename, so I change no logic. The preferences name, the key, the null checks and the valueOf call keep their current form. The existing comment about valueOf throwing on unknown names stays in place. Nothing outside these two methods refers to the local, so no other code needs to change. Similar renames are going into other playlist manager and episode classes, and this one should match them. No new test is needed. If anything, a round trip through saveStatus and readStatus should still return the stored status, and readStatus should still give UNKNOWN when nothing has been saved.